The crash reporting manager's method names do not say what the methods do, and this misleads callers. The method named as if it caches the app version actually deletes crash records from other versions. The one named as if it registers packages deletes crash rows matching a selection. The network-ready check returns true when the last report was blocked. Helpers carry leftover names like a "3" suffix or "wup"/"stat" terms. Please rename these so each name states its real effect, and update every caller and comment to match. Behaviour must not change; the goal is code that reads honestly.

Today `CrashReportManager` has `cacheAppInfo(appFlg, appVer)`, which only calls `cacheDatabase.deleteCrashOfOtherVersions`. `cacheAppPackages(appFlg, packages)` forwards both arguments to `cacheDatabase.deleteCrashItems`. The caller in `App2RomCrashProcesser` passes an `_id` range selection string and its arguments, so the parameter names `appFlg` and `packages` are simply wrong. The database method probably takes a selection and selection args. Nothing is cached in either case. Both methods delete rows, and anyone reading `BaseDataManager`'s version-change handling would assume the opposite.

The private helpers have the same problem. `isReportTimeExpired3` carries a numeric suffix with no meaning, and comments elsewhere in the class repeat it. `saveWupData` checks the recorded crashes when the app is not in app-only mode. `recordStatPackages` deletes the crash rows for the packages just reported. The worst case is `isNetworkReady`. Its own comment says it returns true when the last attempt was blocked by the screen or the network, so callers retry once connected. That name reads as a network probe, and `RomDataManager.onReady` pairs it with `cacheProcess.checkSpecialCanReportState()` under a comment saying "if either processor sees the network". That comment is wrong for the same reason.

I'm choosing plain renames over documenting the old names or keeping them as deprecated wrappers. The methods are `final` and their callers are in this codebase. Keeping misleading aliases alive would only make someone wonder which name is authoritative. The new names are `deleteCrashOfOtherVersions`, `deleteCrashItems(selection, selectionArgs)`, `isReportTimeExpired`, `saveRecordedCrashes`, `deleteReportedCrashes` and `isReportBlocked`. Each mirrors what the body does. The first two match the database methods they wrap, so the delegation is obvious. For the report-blocked check, I'll use the same name on the statistic processor side so `onReady` reads as two symmetric questions. That side needs its own rename in the data processor classes.

No method body changes. `isReportTimeExpired` still needs `setContext` first, and the Javadoc on `setContext` and the comment in `tryReportCrashes` must name the new method. `onReportSuccess` still deletes the reported batch before looking at the in-flight count. The order of deletion and logging stays the same. The real risk is a missed caller. The public methods may be used outside the three call sites I know of: `BaseDataManager`'s version handling, `App2RomCrashProcesser`'s range delete, and `RomDataManager.onReady`. Any other callers still need a look across the project. `isReportBlocked` also changes meaning compared to the old name, not just wording. Anyone who relied on reading "network ready" as "can report now" had the logic backwards already, so the rename makes the existing behaviour visible rather than altering it.

Alongside this I'm tidying neighbours that share the confusion. In `BaseDataManager`, the WUP callback parameters become `modelType`, `reqId`, `operType` and the rest. The 502 handlers become explicit success and failure handlers, and the common and special processors get "delete other versions" names. In `StatisticDataProcessor`, `logTag2` and `isReportTimeExpired2` lose their suffixes. I'll rewrite the `onReady` comment to say a retry happens when either processor's last report was blocked by the screen or network.

Tests should pin behaviour, since names are checked by compilation. After a version change, crash rows from other versions go and current ones stay. The `_id` range delete removes exactly the inclusive range passed. A successful report deletes rows for the packages listed in the request extra. `onReady` schedules the delayed retry only when either processor's last attempt was blocked, and not otherwise.